The window and dialog classes expose their shared instance through a static accessor named updateTransition(), and their "is this window currently showing" check is named getPriority(). Neither name says what it does. Code such as "if (RewardWindow.getPriority()) RewardWindow.updateTransition().hideLoading()" reads as if it were about priorities and animations, when it only checks whether the window is open and then fetches the singleton. The two accessors should get names that say this, consistently across all call sites, with no change in behaviour, so the packet handlers can be read and maintained.

In the reward handler, sendClaim and the reward-release branch call RewardDialog.updateTransition() three times in a row: show the title and bonuses, attach a listener (ClaimResultListener or ReleaseListener), then start. Each call only fetches the same shared dialog. The record-loading branch guards RewardWindow.updateTransition() with RewardWindow.getPriority(). If the check fails, it clears RewardManager instead of laying out the close button. The finally block hides the loading indicator under the same guard. So getPriority() is used purely as an "is the window open" test, and updateTransition() is the singleton getter. The names hide both facts, and the comments already describe them as "window closed" and "while the window exists."

I plan to rename them to isOpen() and getInstance(). getInstance() matches the convention already used by RewardManager, ScheduleManager and the other managers. This is a project-wide rename on the window classes, so the same replacement has to happen in SessionManager, SpellPacketHandler, TeamPacketHandler and every other caller, plus the declarations themselves. Adding aliases beside the old names would only leave two spellings for one thing. Control flow, argument order and call order stay as they are, including the repeated getInstance() calls. I am not caching the instance in a local, so that the diff stays a pure rename.

There is little to test beyond compilation and checking that no old-name references remain. A quick regression check would confirm that an open window still gets its close button laid out and its loading hidden, and that a closed window still leads to RewardManager.clearAll().